LifecycleService reports its lifecycle through a homegrown LifecycleOwner, Lifecycle and dispatcher that observers written against AndroidX Lifecycle cannot use. A service built on it cannot be handed to AndroidX-aware code such as LiveData observation or lifecycle-scoped coroutines. The service should act as a standard AndroidX LifecycleOwner and deliver create, start, bind and destroy events with the standard semantics, so existing AndroidX observers can follow it unchanged.

Today the service owns a private LifecycleDispatcher and posts LifecycleEvent values by hand. onCreate posts ON_CREATE, onBind and the deprecated onStart post ON_START, and onDestroy posts ON_STOP then ON_DESTROY, all but onBind before calling super, since onBind never calls super. getLifecycle hands out the dispatcher's registry field. The ordering mirrors what AndroidX does, but the types are local, so nothing in the AndroidX ecosystem recognises them. Instead of adapting our registry or wrapping it, I will switch to androidx.lifecycle.ServiceLifecycleDispatcher, which encodes this exact event sequencing in its onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy hooks. Each hook replaces the matching manual post and stays before the super call wherever there is one, as its name requires. The class then implements androidx.lifecycle.LifecycleOwner and returns dispatcher.getLifecycle(). The deprecated onStart takes the standard @Deprecated annotation in place of the local @DeprecatedApi.

onBind still does its null check on intent and still returns null, so binding behaviour for clients stays as it is. The rest of the project probably needs a look: subclasses or callers that depend on the old LifecycleOwner, Lifecycle or LifecycleEvent types, or that read registry directly, have to move to the AndroidX types. The build also needs the lifecycle-service dependency. A test should drive the service through create, bind or start, and destroy, and check that an AndroidX observer sees ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order and ends in the DESTROYED state.